The image pickers opened from the painter input screen and the profile info screen pass a bare `1` as the selection mode. A reader can't tell from that what kind of selection it means, and the painter screen's comment has to explain it as "selection mode 1". The calls should state single selection plainly, in terms of the picker library's own config, and the pickers should behave exactly as they do today.

Right now `PainterInputClickListener`, in its painter case, builds a `PictureSelector` gallery for images only. It sets `setMaxSelectNum(1)` and calls `setSelectionMode(1)` before `forResult(new PictureResultListener(...))`. `MineInfoClickListener` does the same with `setSelectionMode(1)`. The literal only makes sense to someone who knows the library's numbering. I'll replace it with the library's named constant, `SelectModeConfig.SINGLE` from `com.luck.picture.lib.config`, which both files need to import. I'm assuming `SINGLE` is the value `1` these calls pass today. That is worth confirming against the library before relying on it, because the goal is to change nothing at runtime. I'm not adding a local constant of my own: the library already names the mode, and a second name could drift out of step with it.

Nothing else in the chains changes. The max count stays at 1, along with the image-only mime type, the UI style, the image engine and the result listeners. In the painter file the explanatory comment should then say "single selection" rather than quoting the number. Other places probably call `setSelectionMode` with a literal too, so I'll search the project for them and convert them in the same pass. There is no logic to test here. At most, a check that `SelectModeConfig.SINGLE` equals the mode value used before would pin down that behaviour is unchanged. A manual run of both pickers, making sure only one image can be chosen, covers the rest.